The module starters launch their activities with hard-coded request codes: 202 for client, 401 competitor, 901 tracking, 301 forms, 206 collection. Anyone matching results in onActivityResult has to know these magic numbers. The codes should live in one shared, named place so starters and result handlers stay in agreement.

ClientStarter calls startActivityForResult with the literal 202 in two places. One is startModule, which passes the caller's code as the "requestCode" extra. The other is the reopen path, which passes "_id_visit". The other starters repeat this pattern with their own literals. FormStarter and CollectionStarter also have two call sites each. A result handler elsewhere probably switches on these same numbers, and nothing ties the two sides together. A typo or a collision between modules would fail silently.

I'll reference named constants in the core ModuleCodes class in com.prideza.core.modulemanager, such as CLIENT_MODULE_CODE. I won't add a private constant per starter, because the result handlers need to see the codes too. The values must stay the same (202, 401, 901, 301, 206) so existing handlers keep working. I still need to check those handlers and move them to the constants. A test should check each constant's value and that both ClientStarter paths start the activity with CLIENT_MODULE_CODE. The "requestCode" extra stays the caller's code.